When I start a specific activity with -Dstart.extras, I cannot pass it a URL that points at the stub backend, because the stub's address is only known once the run begins. Some activities, web views in particular, need such a URL. Also, the screen printout ignores web views, so I cannot tell which page one loaded. I want both of these to work so these screens can be exercised and checked.

Today Start splits start.extras on commas, splits each entry at the first '=', and puts the remainder in verbatim as a string extra. The stub server is started on loopback before this runs, so its base URL, server.baseUrl(), exists at that point, but nobody writing a -D property can know it in advance. So I substitute a {stub} placeholder in each extra value with server.baseUrl(). A fixed port, or a separate property naming which extra gets the URL, would be the other options. A placeholder is simpler and lets the URL sit inside a longer value, such as a path after it. I only substitute in values, not keys. I also update the class comment so users learn the {stub} name. Splitting on commas still means a value cannot contain a comma, and that limit does not change.

printTexts only prints TextView text, so a WebView shows nothing. When a visible view is a WebView, I print the last URL Robolectric's shadow recorded, using getLastLoadedUrl. That should be null when nothing has loaded yet, which prints as "null". I don't return early, so the normal walk of the view continues as before. A check should launch an activity with an extra like url={stub}/page and confirm the printout names that page under the stub's address.